Loading a YouTube playlist has three problems. A failed page request leaves its HTTP response open. An exception with no message records an empty error, so paging stops and the failure looks like success. A partial or empty list from a failed fetch still goes into the cache and is served later as if it were complete. Errors should always carry readable text, failed HTTP responses should be released, and only complete lists should be cached.

In the API paging loop of updatePlaylistItems, an unsuccessful response only has its message() and code() read. The response is never closed, so the connection and body probably linger. In the catch, a Throwable whose localizedMessage is null sets pageToken.element to "", and the loop breaks. errorMsg then comes out empty and onGet receives what looks like a clean result. After that, cacheVideos runs no matter what, so a truncated or empty list from an error gets cached under the query. The HTML fallback branch has the same gap: it sets error only when localizedMessage is non-null, so a message-less exception leaves it empty.

My plan is to close the response in the failure branch before reading message() and code(). I expect that to be fine because those come from the status line rather than the body, though it is worth a quick check. Where the message is null, I fall back to t.toString() in both catch sites, which always gives at least the exception's class name. Caching then depends on errorMsg being empty, and that only means something once errors can no longer be empty. Tests should cover four things. An exception with a null message should give a non-empty error and skip the cache. An HTTP failure should give a non-empty error and skip the cache. A successful run should still cache. The HTML path should report a non-empty error for a message-less exception.